The watch history is not the app's own. The history page asks the drama SDK for its list, and the local history table keeps only an id, title and episode. So "清除短剧历史" in settings does not reliably empty what the user sees. Worse, nothing ties what is played to what the history shows. The wanted behaviour: every drama a user opens in the player shows up at once, latest first, with its episode count and the episode reached. It appears in the home page's "最近在看" row and on the "更多 >" history page. Clearing history in settings removes it from both.

Right now `HistoryDao.insert(dramaId, title, episode)` writes four columns, and the existing test calls it directly. It then clears history through `SettingFragment` and counts rows in the table. That proves the delete works, but nothing else. `DPDramaHistoryFragment` does not read this table at all; it calls `DPSdk.factory().requestDramaHistory(1, 50, …)`. So the table can be empty while the page still lists dramas. Nothing in `DPDramaDetailViewModel.updateDrama` records a play, so the table can also miss dramas the user watched.

I plan to make the local table the single source. The schema gains cover, status and total, so a row can rebuild a `DPDrama` for the grid and the home row. `insert` takes the `DPDrama` the player moved to, and `updateDrama` writes it off the main thread. A new `latest(count)` returns rows by time, newest first, and the history fragment uses it instead of the SDK call. The home page's "最近在看" row probably has to read the same table, and it must re-read when the user comes back from the player or from settings; I still need to check that part. I could keep the old unit-level test with a fixed insert, but the new `insert` signature breaks it. A direct insert would also skip the exact link that is missing, from playing to showing.

So the test drives the whole app through `AppDriver`. It agrees to the terms, opens "逆风翻盘的她" and then "重返十八岁", and returns home each time. It checks the nine-text window: both dramas newest first, with "共80集"/"共60集" and "观看至第1集", then "热门短剧". It checks the exact texts on the history page. Settings have no entry in the UI yet, so the test starts `SettingFragment` through `BaseReplaceFragmentActivity.launcher`, the way the app opens pages. It confirms the clear, goes back, and requires "最近在看" to be gone while "热门短剧" stays. The fixed screen size is probably there so both rows fit and show their texts.

For this to work, the driver needs some changes. It must drop the `DatabaseManager` singleton so each test starts with a fresh database. It must pause and stop the screen below when one opens, and restart and resume it when the top one closes, so the home page refreshes on return. `click` must walk up to the nearest clickable parent, because drama titles sit inside clickable cards.